On the simple travel approval create screen, several tappable views no longer line up with the view IDs the click handler checks for, because the layouts now name those views in snake_case. Tapping the travel-way selector, travel time, add-city icon or city hint, start date, apply reason, change reason, delete row or the companion edit icon can fail to react, or the screen may not build. Each of these controls should again open its dialog, picker or page, or run its action, exactly as before. Related detail screens have the same kind of ID mismatch.

Right now `onClick` in CreateSimpleTravelApprovalActivity switches on camelCase IDs such as `R.id.tvChooseTravelWay`, `R.id.rlTravelTime`, `R.id.ivAddCarCity`, `R.id.mTvApplyReason`, `R.id.llDelete` and `R.id.ivAddContact`. The layouts probably now declare these views as `tv_choose_travel_way`, `rl_travel_time`, `tv_apply_reason`, `ll_delete` and so on. The old names then either stop resolving or point at views this screen does not inflate, so clicks fall through the switch. The behaviour behind each case is fine. Only the labels are stale, so I only need to retarget the case labels.

I want to keep the existing case bodies: `createTravelWayDialog()`, the `CalendarDialog` setup, the `updateAddCityButton()` check before `openCityPicker()`, `openDatePicker(BookingMode.ROUNDTRIP, 1003)`, `openRemarkPage()`, the change-reason remark with request code 110, `reloadForm()`, and the companion launch with 102. A few IDs, namely `ll_travel_way`, `iv_add_car_city`, `text_city_hint_begin` and `text_date_begin`, seem to resolve from `cn.udesk.R` rather than the app's `R`, so I qualify those explicitly. Why those IDs live under that package is unclear and still needs a look. The companion icon is now `iv_edit_companion` rather than an add icon, but its handling stays the same. Fallthrough pairs stay paired: both travel-way views, both city views, and reason text plus its arrow. I also need to avoid two labels that resolve to the same int in one switch.

The sibling detail activities need matching renames, such as `iv_copy_approal_id`, `ll_budget_info`, `ll_history_approval` and `ll_delete`. A test should tap each view and assert the expected dialog, picker or started intent with its request code (1003, 110, 102). It should also check that the city picker only opens while `updateAddCityButton()` returns true.